The generated binding classes don't match the data binding runtime they extend. The base class constructor and the deprecated static bind call pass their arguments in the wrong order, and the bind call goes through an unclear method name. Bindings should match the runtime's actual API so they compile and bind layouts correctly.

Right now ActivitySettingBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.activity_setting, component). The runtime's ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So these calls are misordered against the signature the class actually extends, and the bind path goes through an unclear name, g. I'll reorder both to component, root or view, then the remaining argument. I'll keep the 0 as it is, since the comment says the implementation observes no fields.

The same mismatch probably runs through every binding class. The splash, main, search item, header message and video player bindings all carry it. Their field counts differ (0, 1 and 3 appear), and those values must be carried over unchanged. The remaining bindings still need a look. A test should inflate activity_setting and call bind, then check that actionClose, rcvSetting and tvTitle are non-null and the component is attached.